The navigation-bar click adapters are split between two helper classes. Some screens, such as the scuba create screen, import both classes only to attach the back and save listeners through the second one. Every screen should attach its nav listeners through the single AtmosBindingAdapters class, so there is one place to maintain and the duplicate can go.

In the scuba create binding, the block guarded by `dirtyFlags & 0x2L` attaches `mCallbackBack` and `mCallbackSave` to `navigationBar` by calling `setNavOnLeft1ClickListener` and `setNavOnRight1ClickListener` on `AtmosBindingAdapters2`. Nothing else in the file uses `AtmosBindingAdapters2`, so the second import exists only for these two calls. I point both calls at `AtmosBindingAdapters` and drop the extra import. The arguments, the guard and the menu-item listeners around them stay as they are.

The same pattern repeats in many other bindings: fenvetix edit, bulk edit, all-device, watch-personal (Kotlin), NormeLia, feed search and certification detail. Where `AtmosBindingAdapters2` is the only import, I swap it rather than delete it. I still need to check that `AtmosBindingAdapters` declares both nav methods with the same signatures and behaviour before the old class is retired. A test should confirm that tapping left and right on the nav bar still fires back and save on the initial bind.